The contacts reference list screen, RefContactsFragment, no longer lines up with the code it builds on. It calls paging, base-fragment and view-binding members that the current base classes, generated binding and list adapter do not seem to provide under those names, so the module will not build. Sibling screens are in the same state. I want this fragment to compile against the real BaseFragment, the generated ContactListBinding, the androidx paging list and the contact adapter, and to keep its behaviour unchanged: basic and filtered modes, the empty state, keyword search, and clearing stale rows when the parameter changes.

Today the fragment types its page results as a `paging.PageList` and feeds them to the adapter through `submitPage`. It overrides `getLayoutId3`, assigns `binding.viewModel` as a property, reads the list views from `binding.fsrvContacts` and `binding.rvListFiltered`, reads the current parameter through a `param` property, and sets it in the factory with `initWithParam`. These are probably names the surrounding code does not offer. The base class most likely declares `getLayoutId()`, `getParam()` and `setParam()`. `ContactSnippetAdapter` is probably a paged adapter that takes lists through `submitList`. The generated binding most likely exposes `contactList`, `recyclerView` and a `setViewModel` setter. Other screens need the same treatment: `SlashTypeFragment`, `ContactsRegisterActivity` and `ContactsProfileBottomSheet` have the same kind of mismatch.

Rather than keep a custom paging wrapper, I'll import androidx's `PagedList` under the alias `PageList`. That keeps the `applyList` signature and its callers readable, and it drops a type that only sat between the view model and the adapter. `applyList` goes on using `result.size == 0` for the empty check, which `PagedList` supports. I also call `setViewModel` and `getParam()` explicitly instead of relying on property syntax. That stays clear about which accessor the binding and base class provide. Whether Kotlin would synthesize the property form here is something I'd still need to check.

Some ordering has to hold. In `onParamChanged`, `submitList(null)` still has to run on the fresh adapter before it is attached, so rows from an earlier parameter never flash. `search` sets `listType` to FILTERED and stores the keyword before re-reading the parameter, and it skips `onParamChanged` if no parameter has been set yet. The factory must set the parameter before the fragment's view exists, so that later reads from `getParam()` see it. I still need to confirm that the view model's live data really emits androidx `PagedList` and not the old wrapper type. If it doesn't, `applyList` won't match at the observer.

A test should pin down that `Factory.create` leaves the parameter readable through `getParam()`. It should check that `search` switches to the filtered view and re-runs with that parameter, and that an empty page list shows the empty state and sets edit mode only in filtered mode. It should also check that changing the parameter leaves the new adapter empty until the first page arrives.